The app uses a small interface type, xt.q_2, in return types and field types wherever it hands back a reactive stream of values. Its name is unclear, and the only thing it adds is that the app's observable wrapper n_2 implements it. Callers and readers have to work out what it means before they can tell these are ordinary RxJava sources. Those signatures should use RxJava's standard observable source type instead, so the code reads plainly and works with other RxJava code. Behaviour must stay the same: the same values arrive in the same order.

Today the flatten helpers in LauncherLookRepository2 declare q_2 as their return type. That covers flattenLookResponse, flattenLookTree, flattenMakeupCollection, flattenInplaceLook and flattenMakeupMetadata, and most of them return n_2.j0 over a list. The same type shows up elsewhere: CameraLipstickPanel's deletePatternRecord, the makeupReady field on VideoConsultationUtility, and PriraLinBaseUI.queryProducts. n_2 extends Observable and takes an ObservableSource in its constructor. Because Observable already implements ObservableSource, q_2 looks like a second, redundant name for "something you can subscribe to". These methods probably feed flatMap-style operators, and those accept an ObservableSource anyway.

I want to move every declaration over to io.reactivex.ObservableSource and drop the q_2 from n_2's implements clause. Another option is to keep q_2 and have it extend ObservableSource. That keeps the odd name alive and gains nothing. Declaring n_2 as the return type would also be narrower than needed, because makeupReady and queryProducts must accept any source. The body of every helper stays as it is. Only the imports and the signatures change, so the runtime objects are the same n_2 instances. The existing comments about a ClassCastException or IndexOutOfBoundsException in flattenLookTree and flattenMakeupMetadata still hold, since that logic stays as it is.

Once n_2 no longer implements q_2, every remaining use of q_2 anywhere in the project stops compiling. I need to search the whole codebase, not only these files, for imports, casts and generic arguments that mention it, and update each one. After that q_2 itself can probably be deleted. Tests should pin down that each flatten helper still emits its list's items in order. They should also check that queryProducts still waits on makeupReady when a makeup session is active and the product types include makeups or a single makeup, and that in every other case it returns n_2.t0(true).